The help screen's tutorial pager registers its page listener through short, unclear member names (c, a, b, j_2) rather than the standard ViewPager listener API. The title and content are updated on page selection, and that code should read clearly against the documented API. This matters for maintainability.

Right now setupPageListener calls tutorialPager.c with an anonymous ViewPager.j_2. The override c(int) carries the page-selected logic that updates title and content based on searchType. Two other overrides, a(int, float, int) and b(int), are empty. These names match the three callbacks of the standard page change listener: page selected, page scrolled and scroll state changed. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each method keeps its signature and body, so behaviour stays the same, including the case where a non-empty searchType matches neither string.

A sibling binder uses the same kind of naming, with f and h in place of onBindViewHolder and onCreateViewHolder, so I'm renaming those alongside this. Other files may have similar names and still need a look. A simple check is that swiping to a page still updates the title and content text as before.